On `Timeout`, the accessor that returns the deadline as a nanosecond time is named just `c()`, which tells callers nothing. Its neighbouring `hasDeadline()` also reads poorly next to it. Callers of `Timeout` and subclasses such as `ForwardingTimeout` need accessor names that say what they return.

`ForwardingTimeout` overrides `c()` and `hasDeadline()`. Each override calls `invokeOp` with a numeric code, 289512 and 362970, and casts the result to `Long` or `Boolean`. That dispatch routes through a switch where case 5 calls `delegate.c()` and case 6 calls `delegate.hasDeadline()`. The name `c()` is unclear, so I am renaming it to `getDeadlineNanoTime()` and renaming `hasDeadline()` to `hasDeadlineFlag()`. I am keeping the operation codes, case numbers and casts unchanged so the dispatch behaves the same. I am renaming instead of adding aliases beside the old names because aliases would leave the unclear `c()` in the API and double the surface.

Both methods are overrides, so the abstract declarations on `Timeout` have to be renamed to match, along with any other subclasses and every caller. I still need to search the project for remaining uses of `c()` and `hasDeadline()`. A test should check that `ForwardingTimeout` returns the delegate's deadline value and deadline flag under the new names, so a mismatched case number would show up.